The edit screen decodes the selected image at full resolution on the main thread before showing it. With large photos this can freeze the screen or run out of memory. The preview should load smoothly, at a size that fits the view.

Right now onCreate calls BitmapFactory.decodeFile(source) and passes the result to imageView.setImageBitmap. That decode runs synchronously on the UI thread with no sampling, so a multi-megapixel camera photo is fully decoded into memory just to fill a preview. It probably also causes jank when opening the screen. If the decode fails, it returns null, and the view just ends up blank.

I could add inSampleSize logic and a background thread by hand. Glide is already a good fit here, though: Glide.with(this).load(source).into(imageView) decodes off the main thread, downsamples to the view's size, caches the result, and ties the request to the activity's lifecycle. Because the call takes the path string directly, source can stay as it is. This needs a Glide import, and I still need to confirm that the library is declared in the module's dependencies. A test should check that a large image loads without a crash and shows up in imageView.